The delete-confirmation dialog in DeleteClickListener2 is built through single-letter builder calls such as b, a and b(), which hide which one sets the message, buttons or cancelability. The code should state its intent plainly so maintainers can check the dialog's behaviour at a glance.

Today onClick builds an AlertDialog.Builder from the adapter's context and calls b with the prompt text, a(false), a with "Yes" and a ConfirmDeleteListener2, b with "No" and a CancelDialogListener, and then b() to get the dialog. After that it sets the title "Delete" and shows it. The comment says Yes hands off to the confirm listener and No only dismisses. The overloads of a and b do different jobs depending on their arguments, and it is unclear which one does what. Reading them as setMessage, setCancelable, setPositiveButton, setNegativeButton and create fits that comment and the argument types.

I use the named builder methods in the same order with the same arguments, so behaviour should stay the same: the dialog cannot be cancelled, there are two buttons, and the title is still set before show. DeleteClickListener gets the same treatment, and other call sites probably need a look too. A test should open the dialog and check the message, the title, that it cannot be cancelled, and that Yes and No go to the right listeners.